The bottom sheets and screens report ad events through the ad manager with names that do not say what they do. `initSessions` sounds like it starts a session on every call, and the event type is spelled differently from screen to screen. We want one clear, consistent naming everywhere, with the same behaviour.

Right now LanguageSearchSheet calls `AdManager.Companion.initSessions(getContext())` twice: once when its view is created, with code 8, and once after a language is picked and the sheet is dismissed, with code 5. Each time it wraps the class name and code in a `SessionEvent`. The other screens pass the same kind of data in a `ValueHolder`. So one concept has two generic names, and the accessor reads like an initializer even though callers only want the shared instance to call `onEvent` on.

I'm renaming instead of adding wrappers, because wrappers would keep both vocabularies alive. The accessor becomes `get` and the event type becomes `AdEvent`, and every call site changes at the same time: TranslateEngineBottomSheet, TranslateEngineActivity, MoreActivity, TextResultFragment, TextTranslateFragment and this sheet. Imports change as well. This file's imports still need a look, since it probably refers to `SessionEvent` there too. The class names, the codes 8 and 5, and the order of dismiss and then the event all stay as they are. A test should check that the same event, with the same name and code, reaches `onEvent` for opening and for choosing a language.